Every Robolectric test that talks to the stub server repeats the same setup by hand: start the server, point the app's base URL and the payment host at it, and make IO run synchronously. The StartApp launch test has its own copy of this. That setup should live in one shared place so the tests cannot drift apart.

Right now StartApp.start builds a StubServer, starts it, assigns server.url to both AppConfig.baseUrl and f.w.a.h.b_2.host, and installs a trampoline IO scheduler through RxJavaPlugins. ServerTest.startServer does exactly the same four steps. The meaning of the b_2 name is unclear to me, but both copies set it, so whichever helper I write has to keep setting it. If one copy changes, say a new host field or a different scheduler, the other will quietly fall out of step.

I'm pulling these steps into a startStubServer helper that returns the started server, reachable as ServerTest.startStubServer, and having both places call it. StartApp isn't a ServerTest subclass. It doesn't want signIn or the org setup in @Before, so it calls the helper directly. That leaves its AppConfig, RxJavaPlugins, Schedulers and StubServer imports unused, so those go. I'm not changing the activity launch or the signature setup. The existing start test should still launch the app against the stub, and ServerTest subclasses should still reach the server with IO running synchronously.